The two swipe-away animations in InspirationFragment, one flinging a card to the left and one to the right, build their animators in local variables called a1, a2 and a3. From those names alone a reader cannot tell which animator rotates the card and which ones move it along each axis. This makes the timing setup, where the rotation runs for 300 and the two translations for 500, hard to check at a glance. I want the local names in both methods to say what each animator does. Behaviour, durations, interpolator and listeners must stay exactly as they are now.

Each of the two card-dismiss methods currently lifts the view to the top of the RecyclerView with LikeItemTouchHelperCallback.takeViewTopInRec. It then creates three ObjectAnimators on viewHolder.itemView. The first rotates the card, to -30f in the left case and 30f in the right case, with a duration of 300. The second translates along X from 0 to either -(rightX + dragViewWidth) or rightX + dragViewWidth. The third translates along Y from 0 to DisplayUtil.dp2px(getActivity(), 53). Both translations get 500. All three go into an AnimatorSet with an AccelerateInterpolator, are played together, started, and then given a listener.

The problem is readability, not behaviour. With a1, a2 and a3 as names, a reader has to follow each one back to its PropertyValuesHolder to learn what it animates. The setDuration calls sit apart from the declarations, and the two translation durations come after the Y animator is built, so it is easy to misread which animator gets 300 and which get 500. The Chinese comments above the X and Y animators help a little, but the rotation has no such comment.

My plan is a pure rename in both methods: a1 becomes rotate, a2 becomes slideX, and a3 becomes slideY. I choose names after the property each animator changes instead of after its order or its duration. The property is what a reader needs when lining up the setDuration and playTogether calls. I considered also merging the three animators into one ObjectAnimator with several PropertyValuesHolders, since the code already uses ofPropertyValuesHolder. That would collapse the different durations into a single one, so it would change the motion and goes beyond this task. Pulling the shared setup into a helper would also be reasonable, but it is a separate refactor, and I keep this change minimal so it is easy to review.

These are method locals, so nothing outside the two methods depends on the names. The listener bodies after addListener probably do not reference a1, a2 or a3. I still need to check the rest of both methods to confirm no later line uses the old names, because any that does would fail to compile. The order of arguments to playTogether stays rotate, slideX, slideY, matching the old a1, a2, a3. The ordering of setDuration, setInterpolator, start and addListener is unchanged too, so the existing behaviour of adding the listener after start stays exactly as it was.

Since behaviour should not change, a compile plus the existing flows are the main check. If anything is tested, it should pin down that after the dismiss animation starts, the item view's rotation and translation targets and the durations of 300 and 500 are unchanged, for both directions.